The idiom quiz mishandles reward videos and sound. If the reward video fails to load, the player is stuck with no next question. If they skip or close the video early, they still get coins. The background music is stopped when an ad appears and never comes back. Delayed "next question" callbacks can fire after the screen has closed. Sound players are never freed.

The wanted behaviour: the quiz always moves on whether or not a video plays, and coins are credited only when the ad reports the reward as verified. The background music resumes after the ad, and nothing runs or leaks after the screen is gone.

Right now the `onError` callback of `loadRewardVideoAd` does nothing except hold a "load failed" comment. When no video arrives, `showQuestion()` is never called and the quiz stalls. `onAdClose` calls `showQuestion()` and then always fires `updateUserMoney`. `onRewardVerify` ignores its boolean, so the server credits coins even for a skipped ad. `onAdShow` calls `back.stop()`. A stopped MediaPlayer needs `prepare()` before it can `start()` again, so the background track is gone for the rest of the session.

My plan is to call `showQuestion()` from `onError`. I will keep a `rewardVerify` field on the anonymous listener, set it in `onRewardVerify`, and return early from `onAdClose` when it is false. That happens after `showQuestion()` and after restarting the music. Keeping the state per listener avoids a stale field on the activity carrying over between ads. For the music I will switch `onAdShow` to `pause()` and call `back.start()` on close. This is simpler than re-preparing the player.

For lifetime, `onDestroy` should `release()` both players instead of `stop()`, and set `back` to null so a late ad callback does not touch a released player. Each `PlayMusic` creates a new MediaPlayer, so I will release it in its own completion listener. That leaves a dangling reference in `music`. I will clear `music` when the next question loads so `onDestroy` does not release it a second time. It can still be non-null and already released if the screen closes after a sound finishes and before the next question arrives, which I should check. The 2-second Handler that calls `showQuestion()` will first check `isFinishing()` and `isDestroyed()`.

The car-license and math quizzes have the same structure, so they get the same treatment. The test should cover two cases. A skipped video should move on to the next idiom. A failed load should also move on, after the timer runs out. In both cases the user's balance should stay unchanged. The ad stubs' skip and fail flags need resetting after each test.